On the report screen, if the HTTP connection service is not bound when the user submits, the non-cancelable progress dialog stays up forever. The user has no feedback and no way to retry. A malformed server response also fails silently. Each failed submit also binds the service again without dropping the earlier binding. When submitting cannot go ahead, the dialog should close and the user should be asked to retry. A JSON parse error should show the same retry message.

loadDataFromNet shows the progress dialog with showPd, then checks mService. When it is null, the code only calls setCurrentConnService and returns. The dialog is non-cancelable and is only hidden by MCallBack, which never runs in this case, so the screen is stuck. I want that branch to close the dialog with showPd(false, null) and show the existing "请重试" toast before it tries to bind again. The user can then simply tap submit once more after the service connects. I don't want to queue the request and send it automatically from onServiceConnected. That would mean keeping pending state and probably handling a connection that never arrives. A manual retry matches how the rest of this screen already behaves.

Calling setCurrentConnService more than once replaces mConnService with a fresh MConnService each time, and the old connection stays bound and is lost. I'll call unbindService on the existing connection before creating a new one. I still need to check how the other unbind sites, probably onDestroy, treat mConnService, so nothing gets unbound twice. In MCallBack, the JSONException catch is empty, so a bad response shows no toast at all. It should show the same retry toast, and the doc comments on showPd and the state check need to match. A test should cover three cases: submitting while unbound closes the dialog and shows the toast, repeated retries keep only one binding, and a malformed JSON response shows the retry toast.